The composable content lambdas in this file still use the project's own `Composer` and `ComposerImpl` types from `app.store` instead of the Compose runtime's `Composer`. They should work directly against `androidx.compose.runtime.Composer`, like the other composable lambdas being moved over, so the skip check and remembered state use the real runtime. Recomposition behaviour must not change.

Right now each branch of `ContentLambda` casts `p3` to the `app.store.Composer` and then casts it again to `app.store.ComposerImpl` to call `shouldExecute(i and 1, (i and 17) != 16)`. The same check guards three branches: the `TypographyProvider.Provide` call, the `run` block that captures `launch` and `toggleSwitch`, and the lazy-item body that reads `rememberedValue()` to create the initial-state factory once. That factory has no key, so it is built on first composition and then reused. The `ComposerImpl` cast exists only to reach `shouldExecute`. Once `Composer` refers to the runtime type, the call can go through it and the second cast collapses to the same type. It is redundant but harmless, so I keep it small rather than restructure the branches.

I swap the import and replace each `ComposerImpl` cast, leaving the bit masks alone. The other lambdas being migrated pass the boolean first and the masked bit second. These call sites keep `i and 1` first, so the order needs checking against the runtime signature. One Java lambda still casts to `app.store.ComposerImpl` and also needs a look. A test should pin down that a changed value of 16 under mask 17 skips the body, 17 runs it, and the remembered factory is created exactly once.